The encoder classes in app.encoding build the maps they pass to EncoderConfig.register through a_2.u, which is imported from ai.onnxruntime. Nothing about encoder registration has to do with that package, and the helper's name does not say what it builds. That makes these classes harder to read and ties them to a dependency they do not otherwise need. Registration should keep the same TypeKey.class pairings and indices but use standard library code.

Each of these encoders registers entries in a static block that runs after INSTANCE is assigned. In this class there are four, with indices 1 through 4. Each entry is a RegisteredEntry with DefaultOption.DEFAULT, paired with TypeKey.class through a_2.u. Since the result goes straight into EncoderConfig.register as one key and one value, a_2.u probably builds a one-entry map. Its name is unclear, though, so I still need to check what it returns and what register expects. Collections.singletonMap states that intent directly and comes from java.util, which lets me drop the ai.onnxruntime import. I considered a mutable map, but there is no sign that register changes its argument. Still, I should check that register copies or only reads the map, because singletonMap is immutable.

The same edit belongs in every encoder that uses this pattern, including the single-entry and double-entry variants. I also need to update the header comments, which name a_2.u as the mechanism. The indices, TypeKey.class, DefaultOption.DEFAULT, the registration order, and the encode method that always throws all stay as they are. A test should load the class and confirm that EncoderConfig holds entries 1 through 4 under TypeKey.class with DEFAULT, in that order, and that encode still throws. Once nothing else imports a_2, I can look at whether the dependency is still needed.